The language converter compiles with warnings: an unused import, two locals in the per-file loop that are created but never read, and a redundant cast from char to int in `toEscape`. I want these warnings gone so real problems are not buried among them, and the output must stay exactly the same.

In the loop over input files, each non-directory file gets a fresh `Properties` and `StringBuffer`, but neither is used again. The file content comes from `readFileAsString` and is handled through the `FileWriter`. Dropping both locals lets the `java.util.Properties` import go too. Creating those objects has no side effects, so removing them changes nothing about what gets written. I only need to confirm that nothing further down the loop body touches `p` or `sb`. The compiler will tell me if something does.

In `toEscape`, the `(int)` cast is redundant because a char widens to int implicitly. `Integer.toHexString` therefore gets the same value, and the zero-padding built from `zeros` plus the `\u` prefix is unaffected. I'm not restructuring anything beyond this. A quick test should check that `toEscape` still returns four-digit padded escapes for a low char and a high char, and that converted files match their earlier output byte for byte.